Across the app, server replies are split on "|" into String arrays, and the code then calls toString() on elements that are already Strings, or casts values that already have the target type. This clutter makes the parsing harder to read. It should be removed without changing what any screen stores or shows.

In Ranking, each reply row is split into value1, and value1[0], [2] and [3] go through toString() before replaceAll("[^0-9]","") strips everything but digits. value1 comes from split, so every element is already a String, and toString() just returns the same object. The same pattern shows up in Game_Start, Splash_Screen, Update_profile, Game_Page and CustomGridAdapter. There are also a redundant (View) cast on convertView, toString() on list entries compared to "0" and "1", and doubled parentheses around a split argument. I drop these calls rather than add a helper for the digit stripping. A helper would be a bigger change than this cleanup needs.

Nothing should change in behaviour. An out-of-range index still throws, and a null element would still throw on replaceAll instead of toString(). A field with no digits still gives "" in Ranking. In Splash_Screen the parseInt call still throws on such a field. A test should show that " 1,250 " still becomes "1250" and "-5" still becomes "5", and that name and image pass through unchanged.